The service-part handlers refer to the action of a service part through several different types spread across different packages. This makes them inconsistent and fragile to maintain. Every handler, including the contact update processor, should use the one shared action type that service-part messages now return.

Right now the contact update processor imports ServicePartAction from the common.action package. In processMessage it stores servicePart.getAction() in a local of that type. A null action is then rejected with unknownServicePartError, the same error as an unsupported action. Other handlers import an action type of the same name from the action, types or model packages. Because the accessor on the message is moving to a single shared type in the types package, this file's import and local declaration must move with it, or it will stop compiling.

I only retype the import and the local variable. The null check and the rest of the dispatch stay as they are. The code further down probably switches on the action or compares it to constants. Those constant names need a look to confirm the shared type still defines them, probably SET and REMOVE for the contact set and remove messages. A test should pin three things. A null action still raises the unknown-service-part error. An unsupported action raises that same error. Contact set and remove messages still reach their branches.